The store info screen shows the GCash QR code only as text. The merchant then has no scannable code to show customers. When the QR lookup returns a code, the screen should also display it as an image.

This screen and the other activities are also moving to the shared GrowSari base activity and its centered toolbar. The account screen should keep its "My Account" title in the new toolbar style.

Today StoreInfoActivity extends BaseActivity. When the GcashQrService response comes back with a code, it fills gcashQrCodeText through the gcash_qr string and makes that text visible. Nothing turns the code into a picture, even though the class already imports BarcodeEncoder and IntentResult. I'll call generateQrCode with qrCodeResponse.getQrCode() in the same success branch, so the image and the text always come from the same value. The else branch stays as it is: with no response, the text and the upload layout both stay hidden. I still need to check how generateQrCode treats an empty or null code, because an encoder failure there must not crash the screen.

In parallel I'm moving the class from com.zalderex.base.BaseActivity to com.zalderex.ui.GrowSariBaseActivity. That means setupToolbar calls setupCenteredToolbar instead of initToolbar, with the same arguments, just as the other activities do. A test should cover two cases: a successful response shows both the QR text and the rendered image, and a missing response shows neither. It should also check that the "My Account" title still appears in the toolbar.